Request type IDs such as 8113 are hard-coded as bare integers across the home, profile and base screens. This is true both where tasks are built and where results are dispatched. It is easy for a sender and a receiver to drift apart unnoticed, and nothing tells a reader what each number means. The IDs should be referenced by shared, descriptive names so the pairing is explicit and stays in sync.

In HomeRootFragmentActivity, requestUserInfo builds a UserInfoRequestTask with the literal 8113. Per the comment there, NewBaseFragment routes that ID to onDataUpdated when the result comes back. The same 8113 appears in CPHomeTabFragment, in the CPMyProfileFragment switch, and in the NewBaseFragment chain. Other literals like 8008, 8016, 8018 and 8094 appear the same way. Nothing ties these copies together. I'll use the existing type-definition class CPModelTypeDefine rather than a local constant per file, since these IDs are shared between senders and receivers. For user info that means AUTONAVI_GET_USER_INFO, which needs a new import here.

The value passed must stay 8113, or the dispatch in NewBaseFragment and CPHomeTabFragment would silently stop matching. I should confirm the constant's value before swapping it in. The case labels in CPMyProfileFragment's switch need compile-time constants, so the fields must be static final ints. Some literals, such as 8004, 8076 and 8100, may not have a named constant yet and probably need a look separately. Behaviour should not change. A test can check that a user-info request from this activity still reaches onDataUpdated.